The app's backend address is written out by hand in many places, and the copies don't even agree. Some image requests hit one host, form posts hit another, and streaming uses a third. That makes it impossible to point the app at a different server, such as a local one for development or testing. Every backend call should follow one configurable root, with the current production server as the default.

In this helper class, getProfileImageFromServer and getDefibImageFromServer each build their URL from a hard-coded string holding both host and path, then append the encoded email, password and, for defib images, the imageLink query values. The other network utilities do the same thing with hosts of their own. Config already has a SERVER_ROOT constant, but this code doesn't read it. I'm changing Config.SERVER_ROOT so it comes from the alerter.server system property and falls back to the current production address. That gives every caller a single switch.

Here I only need to import Config and swap the literal host for Config.SERVER_ROOT. The paths and query encoding stay exactly as they are. I'm not adding a separate per-class setting, because that would just bring the drift back. The concatenation assumes SERVER_ROOT has no trailing slash, and the override should follow that too. A test can set the property before Config loads and check that both image URLs start with the overridden root and still carry correctly encoded query values.